When a viewer opens a live room, the danmaku count on the input bar can be wrong. It shows stale or missing numbers instead of the free danmaku the viewer has left. That count arrives with the user's home info, so entering a live player should refresh it and the bar should show the current number.

LivePlayerFragment.onCreate only calls super.onCreate, sets up the RedPacketService and casts liveInfo to LivePlayerInfo. Nothing there asks for the user's home info. The number of danmaku left, which the input bar displays, comes from that info, so the bar shows whatever was fetched last, or nothing. The fix is to call InfoService.startGetMyInfo(getContext()) in onCreate so the info is fetched once per room entry. A separate request from the fragment would duplicate what the service already does. InfoService is probably an IntentService. Its requests have to go through a client that blocks the worker thread, because the service and its looper end when onHandleIntent returns. The NetClient.getClient(context) and HttpUtils changes cover that by picking a SyncHttpClient for IntentService contexts.

A test should enter the room, tap talk, and assert that the danmaku control reads "弹幕 10" before anything is sent. The red packet test now tops up after entering the room. It should reopen the present dialog and check that the balance reads "余额：30", which shows the dialog asks for the balance again when it opens.